The profile screen's two action buttons have misleading field names. The button on `new_post` actually reports the user, and the one on `send_private` opens a chat, yet they are called "add" and "settings". Anyone reading or testing the fragment gets them mixed up. The names should say what each button does.

In UserProfileFragment, `ButtonAdd` is bound to `R.id.new_post`, and its click listener shows the report AlertDialog. `ButtonSettings` is bound to `R.id.send_private` and calls `openChat()`. The generated view binding even carries a comment explaining that the names don't match the ids. The behaviour is fine. Only the names are wrong, so I'm renaming the fields to `ButtonReport` and `ButtonMessage` and leaving the view ids and listeners alone. Renaming the layout ids as well would reach into the layout XML and possibly other places that use them, and that's more than this confusion needs.

The binding class refers to the fields by name, in the assignments, in the "field '…'" diagnostic strings and in unbind, so it has to be updated to match. ProfilesTest clicks these buttons directly. It should now click `ButtonReport` and still expect exactly one profile report from viewer to target. It should click `ButtonMessage` and still expect ChatActivity to start with the target's id. Any other references to the old names probably need a look too.